The comment summary bar, used for friend avatars on place rows and map popups and for comment bars in the newsfeed, has an unclear visibility method name, `setVisibility2`. Callers should be able to use the usual `setVisibility` name, so call sites read like every other view toggle.

Right now `CommentSummaryView` has `setVisibility2(int)`, and all it does is pass the value to its wrapped `view` via `view.setVisibility`. Every caller uses that odd name next to plain `setVisibility` calls on sibling views. That includes this task's friends branch and its `GONE` branch, `ResetVendorHoursTask`, `PlaceListAdapter`, `ArrowClickListener`, `PlacesMapFragment` and `NewsfeedAdapter`. The "2" carries no meaning, so I am renaming the method itself rather than adding a second method that delegates to it. Keeping both names would leave two ways to do the same thing.

Before renaming, I need to check whether `CommentSummaryView` extends an Android `View`. If it does, the new method would override the framework's `setVisibility`, and that could change layout behaviour, so I have to confirm it is a plain wrapper. Every call site changes together, and a project-wide search for `setVisibility2` should find nothing left. Behaviour should not change: `GONE`, `VISIBLE` and the newsfeed's `INVISIBLE` (which keeps the bar's space) still reach the wrapped view. A test should pin that each value lands on the inner view.